The return-licence screen can crash or leave stray spinners around lifecycle changes. If the screen is destroyed while a return request is still running, the worker's result later tries to dismiss a progress dialog that no longer exists. If the screen resumes again before the licence service connection finishes, another connection and another loading spinner start on top of the old ones. The old ones are never released. The screen should survive being closed mid-request, and repeated resumes should leave one pending connection and one spinner. The same holds for the app's other screens that connect to the service.

In ReturnLicenseActivity, the return flow runs on a worker. Each outcome posts a Runnable through runOnUiThread that calls returningDialog.dismiss() directly. These outcomes are no source chosen, an invalid source, and the switch on results.statusCode. The field comment records that onDestroy sets returningDialog to null, and I need to confirm onDestroy really does this. If it does, a callback that lands after destruction hits a null field. So each of those three dismiss calls gets a null check. The comment sits on the field so the pairing with onDestroy stays visible. The same check goes into ActivationActivity's progressDialog callbacks.

The second problem is in onResume. When proxyEnabled is true and ServerConfig is not yet initialized, the code builds a new LicenseManager with this activity as listener, calls connect, and shows a fresh loadingDialog. If onConnectionChanged has not arrived before the next resume, the earlier manager stays connecting and its spinner stays on screen under the new one. I could skip reconnecting while a connect is pending. But the old manager holds a listener from the earlier resume, and there is no pending flag to check. So I call disconnect on the existing licenseManager and dismiss any old loadingDialog before replacing them. LandingActivity, AboutActivity, NotificationActivity and LicenseSourceDetailActivity get the same treatment. Their onDestroy also clears the listener unconditionally, since onResume registers them regardless of proxyEnabled.

One edge case is the very first resume. disconnect is called on whatever licenseManager ServerConfig already holds, so that field must never be null. ServerConfig probably creates a default instance, but I still need to check, along with whether disconnect is harmless on a manager that never connected. A test should resume twice before the connection callback arrives and check that only one spinner shows and the first manager is disconnected. It should also destroy the screen mid-return and check that the late result does not crash.